The Thrift struct class TOlapTableSink declares the wire type of every field as a bare byte literal, such as (byte) 12 or (byte) 10. This happens both in its TField descriptors and in its field metadata map. A reader has to know Thrift's internal type numbering to tell a struct from an i64 or a bool, and a wrong number is easy to miss in review. I want each field's wire type stated by its symbolic Thrift type name. The encoded bytes, field ids, names and requirement levels must stay exactly the same, so peers see no difference.

Right now TOlapTableSink builds eighteen TField descriptors, from load_id through slave_location. Each one gets its type as a raw cast: 12 for struct-valued fields like load_id, schema, partition, location, nodes_info and slave_location; 10 for txn_id, db_id, table_id and load_channel_timeout_s; 8 for tuple_id, num_replicas and send_batch_parallelism; 2 for the booleans; 11 for db_name and table_name. The static block that fills metaDataMap repeats the same numbers inside StructMetaData and FieldValueMetaData. The numbers work, but they say nothing to the reader. In the sibling class TJavaUdfExecutorCtorParams they even needed a comment listing what 12, 11 and 10 mean.

The fix is to swap each literal for the matching TType constant. That means STRUCT for 12, I64 for 10, I32 for 8, BOOL for 2 and STRING for 11. These constants are byte-valued in Thrift and equal to the numbers they replace, so the serialized form and the metadata do not change at all. I'm keeping every field id short, every field name and every TFieldRequirementType as they are. The edit touches only the type argument.

I thought about adding a comment that explains the numbers, as the other class did. That only hides the problem. With symbolic constants the comment goes away, which is why that class is dropping the wire-type sentence from its Javadoc and keeping only the note about field ids. I also thought about regenerating the whole class from the IDL. That would rewrite far more than needed and could shift unrelated code, so a targeted substitution is the smaller and safer step.

The edge cases are about getting each mapping right. The two struct-vs-string confusions matter most: db_name and table_name must become STRING, not STRUCT. The bools need_gen_rollup, load_to_single_tablet and write_single_replica must become BOOL, and the I32 fields must not slip to I64. The FieldDesc and the metadata entry for the same field must agree with each other. TType has to be imported in this file; it probably already is, since the read and write schemes usually compare against TType values, but I'll check. The literals may also appear in the scheme classes further down, for example in comparisons like schemeField.type == 12. Those still need a look so the file ends up consistent.

Alongside this, TJavaUdfExecutorCtorParams is getting the same treatment. It also gains a TFieldRequirementType import, probably because its metadata block is being rewritten too. Other generated structs in the project may still use raw bytes, and those are worth a follow-up pass. They don't block this one.

A test should pin down that nothing on the wire moved. A round trip of a fully populated TOlapTableSink through TBinaryProtocol should produce the same bytes as before and deserialize to an equal object, with the optional fields both set and unset. A check over metaDataMap that each field's valueMetaData.type matches its TField descriptor's type would catch any mismatch between the two tables.